After the first open, the launch screen decides whether to skip straight to the main screen by checking for the device's hard-coded network. When running or testing on a development machine, that network never exists. So the path where the device's network is found cannot be exercised. I want a way to point the app at a different device address so this path can be run and tested locally.

Right now LaunchActivity walks NetworkHelper.getUsableIP() and sets hasLocalConnected when an address contains the prefix of the literal "192.168.230.1", meaning the first three octets. HttpConfig.host starts at that same literal. Only the negative case is reachable off-device: the existing test checks that once the first-open flag is cleared, a second start lands on LaunchActivity again. I could add a setter or inject a config object, but a JVM System property named a22x.deviceHost is the smallest reach. It is read in both places with the old literal as the default, so device builds behave as before. The prefix check now derives from the property, and HttpConfig.host reads it at initialization. Because HttpConfig is a data object, its host is probably fixed by whatever the property holds when the object is first touched, so tests that change the property later still need a look.

The test should pin down both directions. The first is the existing fallback to LaunchActivity. The second is that once the property holds a non-loopback IPv4 address of the machine itself, a start reaches MainActivity. I pick that address from NetworkInterface, so it should match whatever getUsableIP reports, assuming that helper draws on the same interfaces. Afterward I reset the property to 127.0.0.1 in a finally block so later tests don't see a match. A machine with no non-loopback IPv4 interface would make first() throw, which is an accepted limit.